The abstract HWR API has misleading parameter names. getBlockSize and getLineSize take "inkHandle" even though they query a line and a result. setParam's parameters are named "steing" and "size". The third argument of addLanguage is called "index". The stroke methods and setCandidateSize name the wrong kind of object. Implementers and callers can't tell from the signatures which handle to pass or what an argument means. The names should say what each method really expects.

The abstract declarations in HWR describe their arguments wrongly. getBlockSize is declared with inkHandle, but SDHWR looks the argument up in lineObjects, so it is a line handle. getLineSize also takes inkHandle, while its neighbour getLine works on results, so it should be resultHandle. setParam(int steing, byte[] size) reads like a typo plus a wrong guess. It is really a parameter type and its value. addLanguage's third argument is not an index. Implementations treat it as a sub-language or data-type selector, and MDHWR is being renamed to langId and dataTypes, so dataTypes fits here too. getStrokeSize and getStrokeIndices say inkObject, but they probably operate on a block. The int argument of getStrokeIndices is the capacity of the strokeIndices array, not an index, so maxSize. setCandidateSize is filed under the result section, but MDHWR resolves the id through settingObjects, so the parameter should be settingHandle.

These are name-only edits to abstract methods. The types and order stay the same, so overriding subclasses keep compiling and no caller changes. I'm not moving setCandidateSize to the settings section, to keep this change small. The subclass cleanups can happen alongside: MDHWR can replace its magic return codes with named errors and drop the "2" suffixes, and SDHWR can drop its redundant (Long) casts. There is no behaviour to test beyond the build still compiling.